In the scorched field particle renderer, two local names mislead readers. The variable called `cam` holds the local player's position, not the camera's. The variable called `burstChance` is a per-tick loop count, not a probability. Rename both so the names match what the values are, with no change in behaviour.

The renderer takes the local player's position from `mc.f_91074_` and stores it in `cam`. The nearby comment already says distance is measured from the player, not the camera, against the 40-block range. The name `cam` contradicts that comment and invites someone to "fix" the check to use the real camera. I'll rename it `playerPos`. Likewise, `burstChance` is set to 2 when the field is burning out and 5 otherwise. It is used only as the upper bound of the spawn loop, so it counts particles; it is not a chance. I'll call it `burstCount`.

This is a pure rename. The squared-distance check against `PARTICLE_RANGE_SQR`, the 2 and 5 values and the disc sampling all stay exactly as they are. There is nothing else here to change. Similar renames of misleading locals are going into the other visuals files. No new test is needed; the existing behaviour should simply still hold.